Several bean classes import Gson's SerializedName annotation under a different local name. ScanDev, ProductClassify, Level1Category, Level2Category and DeviceWifiInfo use JsonFieldName, and DeviceInfoResp uses the unclear name c_2. Someone reading or searching these classes cannot tell that these are Gson annotations without checking the import, and every file spells the same thing differently. The bean classes should refer to the annotation by its real name, SerializedName, and behave exactly as before. Every JSON key and every Parcelable layout must stay unchanged, because server payloads and stored data depend on them.

In this file, ScanDev imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It then marks each constructor property with @field:JsonFieldName(value = "..."), from photoUrl through isSelected. The alias adds nothing. It is just a second name for Gson's annotation, and other beans share the habit. DeviceInfoResp aliases it as c_2, which gives a reader no clue at all. A search for SerializedName across the project misses all of these usages, and anyone skimming a bean has to scroll up to the import to learn which library supplies the annotation.

The fix is to import SerializedName plainly and use that name at every use site. Gson identifies the annotation by its class, not by the local name, so nothing changes at runtime. I keep every string literal exactly as it is. That matters most in DeviceInfoResp, where the property productName is serialized under the key "productModeCode". A careless "tidy-up" could easily drop that mismatch, so I leave it alone. In ScanDev I also keep the @field: use-site target and the value = named argument. Changing the target would move the annotation off the backing field, and Gson reads fields, so that would be a real behavioral change. The rename should not include one. Other files write @SerializedName("...") with no target, and the same reasoning applies: I change the name only.

The Parcelable code in these classes needs no change. ProductClassify's comment warns that writeToParcel and createFromParcel must keep the same field order. Since I touch neither the constructor order nor the parcel methods, that order stays as it is. I have to apply the change consistently across every bean that uses an alias: ScanDev, DeviceInfoResp and its nested DevVersions, ProductClassify with its mid and small classify levels, Level1Category, Level2Category, and DeviceWifiInfo. Any other beans with the same alias probably exist too, so I should grep for "SerializedName as" and catch them all. A file that keeps a leftover alias reference after its import changes simply fails to compile, so the compiler catches anything I miss.

Gson round-trip tests would lock this down. Serializing each bean should give the same JSON keys as before, including "productModeCode" for DeviceInfoResp.productName. Deserializing a sample payload should fill the same properties, for example ScanDev's isBluetooth and serviceUUID. A Parcel round-trip for ScanDev and ProductClassify should also return equal objects.